The streaming system information screen still listens to the system info model through the old system-info listener interface. The streaming setup models now report to their screens through one shared streaming setup listener, so this screen must use that same contract. Otherwise it drifts out of step with the other setup screens, or stops building once the old interface is gone. Its behaviour must not change.

StreamingSystemInfoFragment implements SystemInfoListener and passes itself to ModelFactory3.createSystemInformationModel(this, null). The model uses it to call back methods such as onRebootCompleted. The streaming setup models are moving to a single StreamingSetupListener. I probably need to confirm that the factory method now expects that type. If it does, the fragment has to implement it or the call will not compile. The right fix is to switch the implemented interface and the import. Keeping SystemInfoListener and adapting it in some way would leave two parallel contracts for the same callbacks. I also update the two Javadoc comments that name the listener, including the {@link} that would otherwise point at a stale type.

The callback method bodies stay as they are. I still need to check that StreamingSetupListener declares onRebootCompleted and every other method this fragment overrides with matching signatures. Otherwise the @Override annotations will fail, or a required method will be missing. Other implementers of SystemInfoListener probably need the same switch, so I should search for them. A test should check that the model built by the factory delivers its callbacks to this fragment, with reboot completion still handled as before.